The shop detail click listeners, starting with the "contact seller" one, are written against the old action and shop-info shapes: `actionType`/`extraParams`, `data`, and the static `startAction`. Tapping contact seller should keep opening a conversation with the seller's uid, now through the renamed model and handler that the rest of the detail page uses.

Today ContactSellerClickListener builds an ActionItem with actionType 200009. It puts "&hpUid=" plus getShopInfo(detailView).data.sellerUid into extraParams and calls the statically imported ActionHandler.startAction. The action model now names these fields type and actionParam. The shop info exposes the seller through shop rather than data, and the handler entry point is ActionHandler.handle. This listener has to follow those renames or it will not compile against the reworked model. The new listeners, such as the buy-now and more-comment ones, already call ActionHandler.handle directly, so I am dropping the static import rather than adding another static import of handle.

Behaviour should stay identical. The type stays 200009, the parameter string keeps its leading ampersand, the uid is still concatenated without encoding, and the activity and null last argument are still passed. ContactServiceClickListener, ShopIdClickListener, ShopIntentClickListener, ShopUrlClickListener and the follow/unfollow tasks need the same renames. A test should check that a click dispatches type 200009 with "&hpUid=" followed by the seller uid taken from shop.